The math row layout still does its runtime type checks and conversions through the old TypeOps helper. The other layout, chart and animation code is moving to the shared ObjectConverter utility. This class should use the same helper, so type checks behave the same way everywhere.

Today MathRowLayout imports com.aspose.slides.internal.runtime.TypeOps and uses it in two places. In a finally block, TypeOps.isInstance decides whether the child iterator is an IDisposable that should be disposed, even when measuring throws. In the spacing loop, TypeOps.asType gets a MathTextLayout from each child, so text starting with a letter receives its leading gap. Sibling classes such as MathBlockDataHelper, ValueAxisScale, SlidePlaceholders and AnimationSerializer are switching to app.registry.ObjectConverter. They call its isInstance, asType, implementsType, isOfType and coerceToType. Leaving this class on TypeOps would keep a second type-check path in use.

I'm swapping only the import and the two call sites. ObjectConverter offers isInstance and asType with the same (object, Class) shape, so nothing else needs rewriting. The key thing is that asType still returns null for non-matching children. If it threw instead, the null check before startsWithLetter would stop working. A test should lay out a row mixing text and non-text children and confirm the gaps are unchanged. A second test should confirm a disposable iterator is still disposed when measuring throws.